Several presenters still carry a trailing "2" in their class names, such as RequestDetailsPresenter2 and RequestCreatePresenter2. Most of their siblings use the "Impl" suffix. The "2" reads like a leftover duplicate. Naming should be consistent so readers can find the concrete presenter behind each interface.

Today RequestDetailsActivity injects a RequestDetailsPresenter2 field. Its members injector holds a Provider<RequestDetailsPresenter2> and assigns it in injectPresenter. RequestDetailsModule's providePresenter takes the same class and returns it as the RequestDetailsPresenter interface. The class already implements com.belretec.floor.activities.requestDetails.RequestDetailsPresenter, so the "2" marks nothing except that the bare name belongs to the interface. Renaming to RequestDetailsPresenterImpl matches the convention that PictureContestPresenterImpl, QrPresenterImpl and others already follow. I am choosing a plain rename over merging the class into the interface or changing the binding.

The injection code is typed on the concrete class, so this injector has to change with it. The constructor, the Provider field and injectPresenter all need the new name. The factory's Factory<...>, get() and newInstance need the same update. Inside the presenter, the qualified-this references (RequestDetailsPresenter2.this) and the BitmapTarget field and constructor all need updating. The other "2" presenters get the same treatment: RequestCreate, Dashboard, DelegationCalculation, DeviceSettings, NotificationCreate and OfficeMap, along with the shared imports. No behaviour should change. A compile plus a check that the details screen still receives its presenter and loads the request is enough to confirm it.